When a wallpaper is opened again from the list that was already loaded, it loses its marks. The page gets a copy of the wallpaper from before the user collected or downloaded it, and saving the browse record from that copy undoes those changes. The heart icon then shows it as not collected, and it drops out of the favourites and downloads. Each action should record only its own change and leave the wallpaper's other marks as they are.

Right now the setters in WallpaperDao change the entity the caller passes in (collection flag, key, name and time, or the browse-record flag and time, or the download flag and time) and then call dao().update on that whole object. A details page gets its entity through the intent, so it is a parcelled copy taken when the grid was loaded. If the user collects and downloads a wallpaper, opens another one, then opens the first again from the same grid, the copy still has the old flags. setWallpaperInBrowseRecords then writes the full stale row back. That clears the collection and download marks, and the page shows the wrong icon.

The fix I want stays in the DAO, so every caller benefits without being changed. I load the stored row by get_id, copy only the fields that setter owns onto it, and update that row. I could refresh the entity in the activity instead, but any other path that passes a stale entity would still overwrite columns. I keep setting the fields on the caller's entity as well, because pages probably read them back to draw their state. I take the timestamp from that entity, so the row and the object the caller holds both get the same value. One risk is that load returns null if the row doesn't exist yet. Callers probably always pass an entity that was already inserted, but that is worth checking.

The test needs to open pages the way Android does, with a parcelled copy of the intent. It should collect and download item 0, open item 1, then open item 0 again. Then it checks that the heart icon still shows collected and that the collection and download lists still contain item 0. Browse records should hold two entries, with item 0 first.